On the add-fish screen, a member can only be created from a gallery picture or a camera photo. Users also want to build a fish from one of the ready-made artworks: an entry on the screen should open a grid of artworks, and tapping one should use it. Saving should also show a saving indicator rather than the fish-loading one.

Today initViews in AddFishActivity wires click handling to ivBack, tvHint, tvPic, tvTakePhoto and tvTitle, and creates a FishLoadingDialog with the fishloaddialog style, not cancelable on outside touch. The hint text is the only extra entry point, so there is no way into an artwork picker. I am reworking the layout so an art button takes the hint's slot. The activity then registers its onClick on binding.tvArtBt instead of tvHint, and onClick probably needs a matching branch in place of the tvHint one. The grid comes from a RecyclerView adapter over ArtworksInfo.animal items, which reports position, name and url on tap. For the upload wait I am swapping FishLoadingDialog for a SaveLoadingDialog. It keeps the same constructor shape and style, and the loadingDialog2 field and its show/dismiss calls stay put.

The layout, the item_art_fish item and SaveLoadingDialog itself all change alongside this, so the binding names must match. A test should confirm that tapping the art button opens the picker, that choosing an artwork passes its url through, and that the saving dialog still can't be dismissed by tapping outside.